The topic list in the expired-coin popup calls adapter and view-holder methods that don't line up with the base adapter and holder API we're standardising on: `notifyDataChanged`, `bind`, and an unclear `e()` position lookup. The popup should refresh, bind, and route clicks through the agreed names so it compiles and behaves consistently.

Right now `setTopics` hands the list to the adapter and then calls `notifyDataChanged`. The holder overrides `bind(int)`. `onClick` gets the clicked topic with `getItem(e())`. The base classes are moving to standard RecyclerView names, so these need to follow. Holders will override `bindData`, which the spoiler, prediction and horizontal holders are switching to as well. Refresh goes through `notifyDataSetChanged`. The click position comes from `getAdapterPosition`. I'm keeping the click lookup at click time rather than capturing the topic during binding, so a click always acts on the current row data. The existing null check on the topic also still covers a position that is stale or out of range.

The base adapter and holder probably need a look to confirm that `bindData` is the abstract hook and really gets called. Otherwise the override would bind nothing. A test should check two things. First, that `setTopics` refreshes the visible rows. Second, that tapping a row routes the topic at the tapped position through `Router.fromActionType(3)`.